When a signed-out user solves 2x=4 straight from the keypad, the solution's input row should say what was done and for which letter, reading "Solve for x". The approaches list now labels the approach just "Solve", with the letter picked separately, so the solution screen is where the letter must show. No test guards this heading yet.

The keypad journey test checks that 2x=4 yields the rows INPUT, METHOD, NONE_SUBSCRIBER, NONE_SUBSCRIBER_PROMO and RESULT, that the share image is gone, and that the result's LaTeX renders "x = 2". It never looks at what heads the input row. Since the approaches list now shows just "Solve" and the variable comes from the radio group, the solution's input row is probably where approach and letter are joined. I also update the test's doc comment to say the input is headed with the approach and its letter.

I find the INPUT row and read its stepHeaderTextView and variableTextView together, asserting the concatenation equals "Solve for x". Joining the two views, not checking each one, keeps the test independent of how the words are split between header and letter, but not of the spacing. It still pins that the letter appears and that the approach wording is right. The other row and result checks remain as they are.